The local name for the session state flow in the font config editor's view model suggests it holds only fonts. It actually holds the whole pack. The misleading name should go, and the name should match the same flow in the sibling editor view models, so readers aren't misled about what the projections receive.

In the FontConfigEditorViewModel constructor, the value from sessionDataHolder.stateFlow() is a StateFlow<PackData>. It is the entire pack, not a list of fonts. Yet it is stored in a local called fontsState and handed to FontItemProjection. The name implies the projection gets pre-filtered font data, when it actually has to select its font from the pack using fontIndex. The map editor has the same mismatch with mapsState, and the mod editor's modsFlow names a flow that yields one mod. So I'm renaming across these editors rather than in isolation: packState where the flow carries PackData, and modFlow for the single-mod flow.

This is a pure rename of constructor-local variables and one private property. Behaviour and initialization order stay the same: fontItem is still built before the name, animated and frame projections that read it. No test should change outcome. The existing tests only need to keep passing, and any other editor view models that use the same pattern still need a look.